Several list and card layouts seem to collapse or crowd when they are measured. The home screen's hot-match card needs to leave room for its odds. List rows on the intel, upset, same-odds, recommendation and purchase screens should be compact enough that a few fit on screen.

In OldHomeTest, the home screen test checks that the expert adapter fills, that the viewpager has height, and that "老K看球" appears. Then it switches to tab 4. Nothing checks that the hot match card actually lays out its odds. If the card's layout squeezes the odds area to nothing, match_left_num could exist but be zero-height, and today no test would notice. I'm adding a wait with AppRun.until for match_left_num to be present and to get a positive height. I'm polling instead of asserting once because the card probably fills in asynchronously, after the experts list.

The same concern applies to the other screens getting compact-row checks. Those need real measurement, which is likely why some tests switch to GraphicsMode NATIVE. I should check whether this test already measures views for real, since it already relies on the viewpager's height being above zero. The layout fixes themselves belong in the resource files and still need review. The test should only pin a visible, non-zero height, not any exact size.